The goods-discount edit test covers reopening a saved "第二件半价" promotion and sees that its goods row reads "已设置". It never checks that the special-offer price on that row can be changed. We want coverage for that path. Tapping the row's setting opens the price dialog already filled with the stored price. Entering a new price updates the row. Saving the promotion sends the new PM_SpecialOfferMoney. Without this, a regression that quietly drops edited prices would go unnoticed.

The current test for editing a promotion loads "第二件半价" and checks the name field and the "已设置" label on the first goods row. It then changes the usage limit through tv_syxz and saves. Afterwards it asserts only LA_EmployLimit on the saved promotion and PM_ActiveType in its GoodsList. The per-goods special price is never touched, so nothing shows that the edit screen feeds the existing price into the dialog or carries a changed price back into what is saved. I plan to extend this same test rather than write a new one. The edit activity and its adapter are already built here, and checking the price next to the other saved fields keeps one end-to-end picture of an edit.

In the test I click tv_item_bianji on row 0 and take the latest dialog from ShadowDialog. I assert it is an EditGoodsDiscountDialog, and I need a new assertTrue import for that. I check that et_sl is prefilled with "10.0", which is probably the seeded value. Then I enter "8" and press ok. The row update may happen asynchronously, so I use waitUntil until tv_dis_money shows "8.0" instead of asserting at once. After the existing save, I assert the first GoodsList entry's PM_SpecialOfferMoney equals "8.0". That pins down the formatting, with the typed "8" coming back as "8.0" in both the row and the saved map.